When the verifier's UPPAAL model file is written, callers need it to carry the name they ask for and to get back its full path. When the file can't be written, for example because the target folder doesn't exist, they should get no path, so nothing goes on to run against a file that isn't there.

I still need to check what the UPPAAL controller does now when it writes a model to XML for the verifier. Probably it either does not honour the requested name or hands back a path even when the write fails. If so, the failure only shows up later, when the verifier can't open the file. This matches the rest of the work in the input controller: missing feature models, unreadable precomputed files and parse errors should stop the job early with nothing returned, not carry on with half-filled state.

The folder argument is a prefix placed in front of the name. An empty folder means the working directory, so "given" with no folder should become given.xml there, and the return value should be its absolute path, not a relative one. A folder like "missing/" that doesn't exist has to come back as null. I won't create the folder silently. I'll check the callers for null.

The test loads the simple train-gate model and pins down three things: the exact absolute path, that the file really exists afterwards, and the null result for the missing folder.